Every API call currently builds its URL by hard-wiring a "V5" path segment between the domain and the endpoint. The API path should come from a single neutral setting, so the app can follow a backend version change without every screen naming a specific version.

The outstanding-report request in OutFragment builds its URL as session.getDomain() + session.getV5() + session.getUserOutstandFos(). The same pattern appears across the app: SettingFragment, TodayFragment, HomeFragment, the history activities, the recharge screens and OutActivity all glue getV5() between domain and endpoint. The accessor's name ties each call site to one API version, so moving to another version means touching every caller. I'm routing every caller through a version-neutral getApiPath() on the session/preferences object instead, and keeping the domain and endpoint accessors as they are.

I could have kept getV5() and only changed what it returns, but then the name would be wrong. Renaming it at each call site is mechanical and keeps the meaning clear. The session class must gain getApiPath(). Whether getV5() stays for other callers still needs a look. A test should check that the URL this fragment passes to fetchTeamReport is still domain, then configured API path, then outstanding endpoint.